The tap-to-hide setup in ListScreenActivity is hard to read. Each of its seven views lives in a local with a short, meaningless name such as sbs, rz, tzrz, xc, yl, cs or yqb. A reader can't tell which handler goes with which view, or whether a listener hides the right one, without checking each line. The same problem shows up in FramePanelActivity, GridScreenActivity, FlipperPreviewActivity and more. I want the locals to have clear, consistent names that show their order in the layout. Behaviour must not change at all: same ids, same listeners, same hiding.

Today onCreate calls setContentView with wsvideoreedit_layout_jtkqj. It then looks up seven views by id, keeps each one in a final local, and gives each a click listener that sets that same local to View.INVISIBLE. The comments already explain the behaviour. INVISIBLE keeps the view's space in the layout. A view that is no longer visible gets no more touches, so each listener runs at most once per activity instance. The listener uses the captured local rather than v, and both refer to the same view.

The only problem is naming. Locals like sbs, tzrz and yqb say nothing about the view they hold. With seven near-identical blocks, a mismatch would be easy to miss, such as a listener on one view hiding a neighbour. The sibling activities have the same issue in different forms. FramePanelActivity uses long unrelated phrases like btnTimerUkulele. FlipperPreviewActivity numbers its locals balmy1, balmy2, and so on.

I could name each local after what its view does. The resource ids are unreadable strings, though, and I shouldn't guess at their meaning. So I'll use ordinal names: firstView through seventhView, in the order the lookups happen. These are honest, they make the one-to-one pairing of view and listener obvious, and they match across every activity that follows this pattern. A shared helper would also remove the repetition. That is a structural change, and what's needed here is a naming fix, so I'll keep each block as it is.

The rename has to be applied everywhere inside each block: the declaration, the setOnClickListener receiver, and the reference inside onClick. Each local must stay final or effectively final, because the anonymous listener captures it. The ids, the INVISIBLE value and the existing comments stay the same. In FlipperPreviewActivity, one comment names the captured local directly, so its text has to change to firstView as well. The other activities get the same treatment. Some of them have more views, ten in GridScreenActivity, so the ordinal names keep going past seventh there.

Nothing observable should change, so a test would pin down the existing behaviour. After the activity launches, tapping each of the seven views should leave exactly that view INVISIBLE and the others unchanged. A second tap on a hidden view should do nothing. A check that each id resolves to a non-null view also guards against a broken layout pairing, since a missing id would throw at startup.